When I open the shared links list, go back, and open it again, the list shows what it loaded the first time. A link made on the server in the meantime, or photos added to a link, never appear. The list should load again each time it is shown, still showing the earlier result while it does.

Today the load-state helper `vr2.U` creates an `nm2` per key in `nm2.CACHE` and keeps it. It then runs a side effect that calls `ensureStarted`, which only calls `c()` when `generation == 0`. So the load happens once per process, and a screen returning later reuses the cached result forever. Caching the state is right, because it lets the screen show old data instantly, but the single-load guard is the bug. I considered dropping the cache entry on leave. That would lose the instant display. I also considered removing the guard inside a plain side effect, but that would reload on every recomposition. Instead I use a disposable effect keyed on the state that calls `c()`. This runs once each time the key enters the composition, and `ensureStarted` can then be deleted. I should still check whether any other caller uses `ensureStarted`.

The test should create a link with one photo, open the shared links screen, and wait for "1 photo", which also checks the singular of the count. It then adds a second link holding two assets, navigates back, and opens the route again. It should see "2 photos", which proves a fresh load plus the plural. Shared links are put into the server state under its lock.